The security settings screen has no test for its main interaction. Nothing checks that the app lock refuses to turn on when the device has no screen lock (and tells the user why), that on a device with a screen lock the app lock, the account lock and the chosen lock interval are saved, or that reopening the screen shows what was saved. A regression in any of these would go unnoticed. A covering test is wanted.

The existing tests in this class already cover when the app lock falls due and how the screen lock opens it. They have helpers to mark the device as secure or not (deviceSecure), to open an activity (open), and to read a dialog's title (title). What they lack is coverage of the settings screen itself. I want one test that runs the whole flow, so it should start on a device without a screen lock. There, tapping the app lock switch should leave it unchecked, leave KEY_PREF_APP_LOCK false, and show the dialog titled with phoenix_security_no_screen_lock_title. This is the edge case that matters most, because a lock that turns on without a device credential behind it would make no sense.

Next I flip deviceSecure to true on the same screen instance and tap again. That checks the switch reacts to the current state of the device rather than a value cached when the screen opened. Then I tap the account lock switch and the five-minute interval radio button. I assert the two boolean prefs are true and that KEY_PREF_APP_LOCK_INTERVAL holds 300_000 milliseconds, which pins the unit as well as the value. Last, I open SecurityActivity a second time and check that the app lock switch and the five-minute button come back checked, so the screen restores its state from the prefs. No production code needs to change for this.